The splash screen no longer builds against the reworked splash view model and intent helpers that the other screens now use. It needs to follow the new accessors and intent builder so the app starts again. Startup must behave as before: refresh translations, send outdated apps to the update screen, otherwise open the main screen with any deep link.

Today the splash activity reads `viewModel.state` and `viewModel.stateTranslation` as properties. It builds the main intent with `mainActivityIntent(this, ...)`, passing the activity as an explicit context. Around the project, helpers are being reshaped in the same way. `CmsWebViewIntent` loses its context argument, `analytic.getScreen()` becomes `analytic.screen`, `isUserConnected()` becomes a property, and `getRoot()` becomes a `root` property. The splash view model now probably exposes its LiveData through `getState()` and `getStateTranslation()` methods. `mainActivityIntent` is probably a Context extension now, so inside the activity I call it with the implicit receiver and no longer pass `this`.

The observers keep the same logic. Any emission of `getState()` calls `fetchTranslations()`. A `BaseState.NotUpToDate` translation state calls `goToUpdate()`. Anything else starts the main activity with `FLAG_ACTIVITY_CLEAR_TOP`, passing the screen from the "link" extra via `getScreen()`, and then finishes. A test should cover the outdated case and the normal case, both with and without a "link" extra, since that extra can be null.